The form table has been reorganised: several entries were dropped from it, so later forms now sit at lower positions. The BAOS page sid4 still wires its totals to the old positions. When the sums in attr[912], attr[916], attr[918] or the balance in attr[922] change, the notification goes to whichever form now holds the old number, not to the form that shows these figures. Those figures then go stale or wrong, and unrelated forms get stray updates. Every cross-form observer on this page should point at its intended form again under the new numbering.

Three of the whole-number totals each get an observer of the form AttrRefWithSelection(121, cell, 2, 1). The cells are 985, 1079 and 989. The two-decimal balance attr[922] gets AttrRefWithSelection(132, 1128, 2, 7). The first argument is probably a form's position in a global table, and the second is the cell inside that form. Entries before these positions have been taken out of the table, so 121 and 132 no longer name the forms that own those cells. The related files shift their references by 15 in this range: 130→115, 131→116, 144→129. Other positions move by different amounts, such as 118→104 and 13→5, and one reference becomes -1 because its target is gone. So the offset depends on where the removed entries fell. Here it is 121→106 and 132→117.

I am only renumbering the form argument. The cell numbers and the trailing selection arguments (2,1 for the totals and 2,7 for the balance) stay exactly as they are. I could have made these references resolve their target by name, which would stop this from happening on the next reorganisation. But every generated form builds these refs from plain integers, so that would mean changing the constructor and every caller across the project. For now, renumbering matches how the code is already written. I still need to check that forms 106 and 117 in the new table really own cells 985, 989, 1079 and 1128. I also need to update the other files that point into the shifted range in the same change, so no file keeps the old numbering.

A test should change the inputs to each sum, for example attr[789] and attr[732], and check that the matching cell in form 106 or form 117 refreshes. It should also confirm that forms 121 and 132 are no longer notified.